The delivery-order restart lambda for DeliveryOrderContent implements a project-local two-argument callback interface. Compose and other Kotlin callers expect the standard Kotlin function type, so this lambda cannot be handed to them directly. It should be usable as a plain Kotlin two-argument function.

StatefulComposable implements fn.Callback2 and exposes its behavior through call(Object, Object). It casts the first argument to a Composer and re-runs DeliveryOrderContent with the captured arguments, re-encoding the second mask without OR-ing in the force bit. Anything on the Kotlin side that expects a (Composer, Int) -> Unit lambda, such as a recomposition scope's update hook, probably cannot accept a Callback2. The class then needs an adapter, or it goes unused. The sibling restart lambdas and handlers in this package have the same problem and are moving the same way, so I am treating this as one consistent migration.

The direct fix is to implement kotlin.jvm.functions.Function2 and rename call to invoke, leaving the body and captured fields untouched. A wrapper around the existing class would add indirection for no benefit. Call sites that invoke .call on this class, or cast it to Callback2, probably need updating, and that still needs a look. A test should confirm that invoke re-runs the content with the captured arguments and returns Unit.INSTANCE.